The Yahoo connection code fails badly on unexpected input or state. Exceptions in one handler are swallowed with no sign to the user. A missing marker in a server message sends parsing to a bogus offset. Group handling and profile errors can crash with null references. Failures should be visible, and these paths should not crash.

I see four weak spots in YahooConnection. One handler has an empty catch, so any exception vanishes with no trace and no user feedback. I want to print the stack trace and show Strings.errorPrefix through UiController.instance.showInfo, so the user knows something went wrong. In the parser that decodes paramString, j is set to str2.indexOf("243".concat(str1)) + 5. When the marker is missing, indexOf returns -1 and j becomes 4, which later searches such as str2.indexOf(str1, j) then treat as a real position. I keep -1 and only add 5 when the marker is found. Whether every later use of j copes with -1 still needs a look.

In the group request path, localVector3 can be null, so I check for null before calling contains on it. The profile error routine calls profileSocket.close() whenever profileLoaded is true, but the socket may be null. I also require profileSocket to be non-null. Note that this skips the showInfo message too in that case. Tests should cover a missing "243" marker, a null contact vector, and profile errors with no socket.